The GCM intent service calls the messaging library through unclear short names (a_2, a_2.a, gcm.a) rather than the documented GoogleCloudMessaging API. This makes it hard to read and maintain, and it ties us to unstable symbols. Push handling should go through the public, named API.

Right now onHandleIntent gets a messaging helper with a_2.a(this) and asks it for the message type with gcm.a(intent). The code only compares the result against fixed literals, and any other value, null included, ends without a notification. The names say nothing about what they do, and they come from an unclear package path, com.google.android.gms.b. I want the documented GoogleCloudMessaging class: getInstance(this) for the handle and getMessageType(intent) for the type.

This is a rename only. The extras check, the literal comparisons and the null-means-no-notification behavior all stay as they are. Other files probably still reference the old short names, for example registration code or the receiver. I need to check them and also make sure the Play Services dependency exposes the gcm package. A test should confirm that an intent whose type is unrecognized or null still produces no notification.